The struct decoders read fields through a crowd of one-letter overloads on JceInputStream: a(int, boolean) returns a string, a(int, int, boolean) an int, a(short, …) a short, and so on. A reader cannot tell from a call like `sMsg = _is.a(1, false)` what type is being decoded. The descriptive readers (readString, readInt, readShort, readLong, readArray, readStruct, readIntArray …) already exist. I want the struct code to use only those, and the ambiguous overloads gone, so that the decode code says what it reads. The one generic a(Object, int, boolean) that some structs still use should remain.

Today JceInputStream pairs almost every typed reader with an overload named `a` that does the same thing. For booleans, shorts, ints, longs, doubles, string arrays, byte arrays, int, long and double arrays, generic arrays and structs, the `a` version simply calls the same `read` as its descriptive twin. a(int tag, boolean isRequire) calls readString, and a(Map, …) calls readMap. Which of these a call site hits depends wholly on the static type of its first argument, or on there being only two arguments, and nothing at the call site tells a reader the type.

The fix is to delete these overloads and point each caller at the named method. Keeping them as deprecated aliases is the obvious alternative. But they add nothing, and leaving them in means new structs will keep copying the old pattern. I keep a(Object, int, boolean). It goes through `in.read`, not the local typed readers, and HSubInfo still relies on it to read its map (`(Map) _is.a((Object) cache_mInfo, 4, false)`). There is no named replacement for that path in this class, so removing it would be a separate job. The class comment currently advertises several short names (e, F, G, E, a, c). It should instead describe only a(Object, int, boolean) as the short name some structs call. Whether the other letters listed there still exist needs a look.

The risky edge is overload resolution once the typed `a` overloads are gone. A missed call like `iRet = _is.a(iRet, 0, false)` would box the int and resolve to a(Object, …). Assigning the resulting Object to an int does not compile, so most misses surface at build time. A missed call with a cast does compile, though. `(TeacherInfo) _is.a(cacheTeacherInfo, 2, false)` would quietly switch to the `in.read` path, which may behave differently. So I can't lean on the compiler alone. I need to search every struct for `.a(` calls and confirm that each one left is the deliberate Object form. Two-argument a(tag, require) calls have no fallback and will all fail to compile, which makes them easy to find.

Each struct's readFrom needs its mapping chosen by field type. Strings go to readString, int fields and enums like eType and ePlatform to readInt, shtMarket to readShort, lDate to readLong, struct fields to readStruct, and object arrays to readArray. The int-array vType field goes to readIntArray. The tag numbers and isRequire flags must stay exactly as they are, since a comment in PushOrderInfoRsp says they must match writeTo. Many files beyond those I've already listed probably need the same edit.

A test should decode a few representative structs, such as GetTeacherByTgIdRsp, HCacheSubUserKey and HPushUserMsgReq, from bytes written by their own writeTo, and check that every field round-trips. It should also check that a stream missing a required tag still throws TarsDecodeException, for example sId in HGetAllSubInfoJsonReq. HSubInfo's map field should round-trip through the retained a(Object) path too.